The title screen tests label their header and each test's comment with job codes such as "A2..A6", "A3 online" or "A6 from the title". These codes refer to an outside checklist that nobody reading the tests can look up, so they carry no meaning in the source and will go stale. The other test classes carry the same kind of codes. The comments should keep describing what each test checks, with the codes dropped, so they read on their own. No test behaviour should change.

Today the class comment on title_test names "Title jobs A2..A6" and then lists the tap coordinates of the id field, password field, Join, Login and Guest. Each test carries a comment that opens with a code: entry with A2, login_online and login_offline with "A3 online" and "A3 offline", guest_online and guest_offline with A4, join and guest_switch with A5, exit_title and exit_menu with A6. After the code comes the real description: what the fields do, what happens on a wrong password, notice 1000 when offline with no save, the guest id 'g'+10 digits, the confirm check in the join popup, and so on.

The codes are the problem. They point to a numbering kept somewhere outside the code. A reader can't resolve them, and if that numbering is renumbered or dropped, the comments become wrong. The text after each code already says everything the test pins down, so the code adds nothing. The other test classes have the same pattern ("Jobs A22..A26, A28", "A11:", "Issue 5:", "A16, G6"), so I'll clean those up in the same pass to keep the suite consistent.

I'll simply strip the prefix and keep the rest of each sentence word for word. One option is to swap each code for a fuller sentence or a link to the checklist, but that brings back the same outside dependency. Another is to rename the test methods, but the method names (login_online, guest_switch, exit_menu) already carry what the "online"/"offline"/"from the title" qualifiers say. Where a comment was only a code plus a qualifier, such as "A6 from the title" and "A6 from the menu (roll book and event offer closed first)", I'll keep the qualifier. Read next to the method name exit_title or exit_menu, it still makes sense. The header becomes "Title jobs:" followed by the same coordinates, which are the useful part for anyone changing the Enter or Join helpers.

Edge cases are few, since only comments change. I need to keep multi-line comments intact. login_online's second line, about the account file on shared storage, has no code, and neither does the second line of the comment on the event offer test in the menu tests. I also need to avoid touching string literals or assertions that merely look similar. The hint "G6" on the event offer comment goes too. No imports, helpers or test bodies change.

No new test is needed. The suite should compile and behave exactly as before, so rerunning the existing tests is enough to confirm that nothing outside comments moved. A quick search in comments across the test sources for "A" or "G" followed by digits, and for "Issue" followed by a number, will confirm no stray codes remain.